The app's Base64 helper for the AI protocol sits in an unrelated ads package under an unclear class name, with one-letter methods b and c. Callers like QuestionViewModel can't tell what it does. It should live with the networking code under descriptive names, so the message encoding is easy to follow.

Today QuestionViewModel.sendQuestion passes each message through t3_2.c, the first one (or "" when it is null) and then each later one, and joins them with "|" before handing the string to repository.sendQuestion. The class sits in com.google.android.gms.internal.ads. That package says nothing about the protocol, and neither do the names c and b. I'm moving the class into app.network as MessageCodec, with c renamed to encode and b to decodeUrl. Leaving the class where it is and only adding comments would keep the misleading package, so a move and rename is clearer.

The encoding and decoding logic stays exactly the same. Joining on "|" still works, because NO_WRAP output never contains that character. Every importer has to be updated: this view model, ImageViewModel, ImageAdapter and the two click listeners. Other uses still need a look. A test should pin down that the joined string is unchanged, including for a null first message and a single-element list.